The video feedback dialog keeps its type adapter, selected type, submit button, upload progress, submit guard and its steps (pick images, upload next, build content, submit, reset) private. Code outside the dialog that drives it therefore cannot reach them. That includes the shared popup selection listener, which handles taps on feedback types by going through the dialog's type adapter. The feedback flow cannot be wired up or checked from that outside code. Make these parts reachable from outside the dialog, with the form's behaviour staying exactly as it is.

Today VideoFeedbackDialog hides everything that drives the feedback form. The constructor's activity, btnSubmit, typeAdapter, selectedType, uploadQueue, uploadIndex and submitting are private. So are pickImages, submitFeedback, uploadNext, buildContent and resetSubmitState. Only selectedImagePaths and selectedImages are already public. The shared PopupSelectionListener handles its case 9 by casting the popup to VideoFeedbackDialog and reading dialog.typeAdapter. It marks the item whose dictValue matches the tapped one as selected and refreshes the adapter. With typeAdapter private, that listener cannot compile. The rest of the flow probably has the same need. An upload result handler elsewhere likely records each image's result, now including the new ossId on FeedbackImage, advances uploadIndex and calls uploadNext. Something probably has to set selectedType after a tap too. I still need to check which callers touch which members.

I could keep the members private and give the dialog a narrow callback interface, or mark them internal. The surrounding popups are going the same way, though: SeriesGoldPayDialog, SeriesSharePopup, CoinRechargeCountryDialog and the profile edit popups are opening up their state and helpers as plain public members. The listener already reaches into those dialogs directly. Following that pattern keeps the listener uniform and avoids a second indirection for one dialog. So I drop the private modifier from these members and leave the logic of the dialog itself untouched. Fields that nothing outside needs, such as etDesc, etContact, tvImageCount and imageAdapter, stay private.

Opening the state makes its existing rules easier to break, so I want them kept in mind. The submitting flag guards against double submission, and only resetSubmitState is meant to clear it. External code should call that function, not write the flag. uploadQueue is a snapshot taken at submit time, so deleting an image mid-upload cannot shift the indices being walked. External code should advance uploadIndex and not rebuild the queue. uploadNext with an index at or past the queue size, which covers an empty queue, goes straight to submitFeedback. submitFeedback returns through resetSubmitState when selectedType is null. buildContent returns an empty string for a blank description even when a contact is filled in. pickImages limits the picker to 3 minus the images already chosen.

Beyond this file, PopupSelectionListener also switches from the adapters' items to data, both for this dialog's typeAdapter and for the other dialogs' adapters. FeedbackImage gains ossId. I should check that FeedbackTypeAdapter2 exposes data, and that whatever performs the uploads now compiles against the public uploadNext and resetSubmitState.

Tests should pin down the behaviour that is now reachable. buildContent should return "" for a blank description with a contact present, and otherwise the description with the contact on its own line after the label. submitFeedback with no selected type should leave submitting false and btnSubmit enabled. uploadNext on an empty queue should proceed straight to submission. The listener's case 9 should leave exactly the tapped dictValue selected.